The static `GameScreen.storyData` field is misnamed. It is an `NpcManager` holding the player's pets, with members that have an id, level and name, plus a count and an enabled flag. Calling it "story data" misleads anyone reading the script commands, the menu input handling, inventory rewards or save/load code. The field should get a name that says it is the pet roster, with no change in behaviour.

Every use of `GameScreen.storyData` treats it as a pet list. `setMargin` calls `add(n, n2)` on it. `setRotation` walks `members`, skips null slots, and for each entry whose `id` equals `n` sets `level`, calls `setLevel(n2, 0)` and then `reset()`. The `n == 2000` branch calls `remove(0)`, and `getFirstEntryId` returns `members[0].id`. The key controller's comments already say "at least one pet", and the inventory reward grants pets by id. So the name is simply wrong, and the fix is a pure rename of the field to `pets`. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

The rename has to reach everything that uses the field: this class, the key controller's row-5, rarity and cursor-wrap logic, the inventory's max-level scan and reward, and `GameScreen`'s declaration, reset and save/load. Other references probably exist and still need a search. `saveGame` and `loadGame` must keep calling `save` and `load` in the same position in their sequence, so existing save slots still read back. Comments that mention `storyData` should be updated too. A test should check that a save/load round-trip keeps pet ids and levels, and that `setRotation` still updates every matching pet.